Logging across the ad SDK goes through several different entry points: `AdSdkManager2.log`, `AdLogger.log`/`info`/`warn`/`debug`, and a number of small string-appender helpers. That makes log output hard to control and read consistently. All of it should go through the manager's level-aware logging, starting with the header-building code in `HttpClientHolder`.

In `HttpClientHolder`, the header builder copies each entry into `headers`. If there is nothing to copy, the else branch calls `AdSdkManager2.log` with a message and a tag. After `headers.build()` it calls `log` again, this time with the built headers appended, and then returns them. Nothing else in the method depends on logging. The problem is that `log` carries no level, while the other files are moving to explicit levels on `AdSdkManager2`: `logInfo`, `logDebug` and `logWarning`, with `isLoggingEnabled()` as the gate. Both calls here are informational diagnostics, so `logInfo` fits.

I keep the two-argument form, message plus tag, even though the other callers pass only a message. The headers stay unchanged, and so does the return of `built`. The message strings stay as they are. The change ripples outward: `AdLogger` users, `appContext` → `context`, and the renamed appender and builder helpers all need updating together so everything compiles. A test should pin down that the built headers are returned intact whether or not entries exist. It should also check that both paths emit through `logInfo` once the old `log` entry point is gone.